The equipment screen's tab strip is built on indicator types and a page-change hook that no longer fit the rest of the app. The indicator package is being reorganised, and the pager listener is wired through members with unclear names (`a`, `j`). Those names make the selection logic hard to read or check.

The screen should keep its current behaviour on the reorganised indicator package and a standard page-selection callback:
- tabs share the width equally
- a dark line sits under the title text
- titles fade from grey to dark when selected
- the line slides over 300 ms
- each tab's list still loads the first time it is shown

Today the fragment builds a `CommonNavigator` in adjust mode and gives it a `CommonNavigatorAdapter`. That adapter returns an `IPagerIndicator` from `getIndicator`, which is a `LinePagerIndicator` in mode 1 coloured #222222. It returns an `IPagerTitleView` from `getTitleView`, which is a `ColorTransitionPagerTitleView` going from #999999 to #222222. A `FragmentContainerHelper` with a 300 ms duration drives the `MagicIndicator`. The pager keeps four offscreen pages. Selection is hooked through `viewPager.a(new ViewPager.j() { a(position) })`, which calls `handlePageSelected` and loads a tab's list the first time it appears. Why the pager members carry those names is unclear, and that is exactly the readability problem.

The indicator code now lives in a navigator package. `CommonNavigator.setAdapter` takes a `NavigatorAdapter`, whose factory methods are `createIndicator`, returning a `NavigatorListener`, and `createTitleView`, returning a `PositionChangeListener`. `LinePagerIndicator` implements `NavigatorListener` and still offers `setMode` and `setColors`, so the indicator setup can stay as it is. The title view I need is `ColorTransitionTextView`, and I'm assuming it still has `setNormalColor`, `setSelectedColor` and `setText`. The old helper is replaced by `PageIndicatorHelper`, which keeps `setDuration` and `handlePageSelected`. The port is mostly renaming, with no change to colours, mode, duration or the offscreen limit.

For the pager I'll use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. I could instead implement the full listener and feed scroll offsets straight into the `MagicIndicator`, so the line tracks the finger. However, the fragment already animates on selection through the helper. `PageIndicatorHelper` is documented for pagers that only report the selection. `MessageActivity` is being switched to the same selection-only form. Keeping one pattern across screens is worth more here than finger-tracking.

On edge cases: `PageIndicatorHelper` starts with `lastSelectedIndex` at 0 and returns early when the same index is selected again, so re-selecting page 0 at startup does nothing. If a new selection arrives mid-slide, it starts from the current animated value instead of jumping. `LinePagerIndicator` clamps `position + 1` to the last entry, so sliding to the final tab cannot overrun. The first-time-load guard inside `onPageSelected` stays unchanged, so revisiting a loaded tab still doesn't reload it.

Other work: the title click handler in the middle of the adapter probably calls `setCurrentItem` on the pager, and I still need to check that it compiles against the new title type. Any other screen using `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ColorTransitionPagerTitleView` or `FragmentContainerHelper` needs the same port. I also need to confirm that nothing else still calls the pager through `a` or `j`.

A test should check several things:
- selecting each tab calls `handlePageSelected` with that index and triggers the list load exactly once per tab
- a second visit does not reload
- the indicator ends its slide under the selected title
- the selected title shows #222222 and the others #999999
- a rapid double selection leaves the indicator on the last tab chosen